XmlDateNoTzAdapter writes dates through the JVM's default locale, so on a machine whose default is Thai the marshalled year comes out in a different calendar and the output stops being a valid XML date. Marshalling should give the same xsd:date text whatever the default locale is.

Today marshal builds a fresh SimpleDateFormat from PATTERN alone, then sets the Calendar's own time zone and formats. With no locale given, SimpleDateFormat takes Locale.getDefault(). Under th_TH that locale probably brings the Buddhist calendar, so the year is shifted and "2026-12-12" no longer round-trips. Other locales may also change digits or other symbols. The time-zone handling is right and stays as it is. Only the calendar and symbols need pinning. Passing Locale.ROOT to the SimpleDateFormat constructor does that with little change, and the per-call construction stays as it is because SimpleDateFormat isn't thread-safe. The formatting in the parent XmlDateAdapter, and the parsing side, probably need the same check.

The test in XmlDateAdapterTest should switch the default locale to new Locale("th", "TH") before running the existing assertions. Both the +14:00 and -12:00 inputs must still marshal to "2026-12-12", and null must still marshal to null. The test should then put the previous default locale back so other tests are not affected.